The Patogh tests only check the component's state. Nothing confirms that the Patogh screen actually draws a city's feed using the same section renderers the Home screen uses. A section could load correctly and still be missing or misplaced on screen, and no test would fail. I want a test that renders the real screen for a signed-in user with the server's settings. It should check that Tehran's header, its feature row (including the disabled cafe) and its card all appear, and that the feature row sits above the card.

Today every test in this class drives the Patogh component directly. It signs in, saves the server settings, then waits with awaitState for things like the wallet balance or the sections. None of them call setContent with PatoghScreen, so the mapping from sections to Home's section renderers is never exercised. I'll add a screen-level test alongside them. It uses runSkikoComposeUiTest with an explicit window Size that is tall enough (1080 by 4000), so every section can lay out. This follows the approach the Home tests take with their tall window, and is better than the plain runComposeUiTest, whose default window may cut off lower sections.

Order matters. I wait for the component to report that it is no longer loading and that its sections are non-empty before calling setContent with PatoghScreen. Then I advance mainClock by 2,000 ms so any first-entry loader is gone. The assertions cover the city header "Tehran", the feature items "Rooftop" and "Game cafe", and a layout check. That check compares the boundsInRoot.top of "Rooftop" and "Tickets" and requires the feature row to come above the card. The point of checking "Game cafe" is that a disabled feature should still render, not be filtered out. The Home tests wrap their screen in a LocalContext provider. I need to check whether PatoghScreen needs the same. Probably not for these sections, but it's worth confirming if the test fails on a missing context.

There is also a small fix in signIn. The saveSession call reads login.data.token after `user` was already taken from login.data!!. The compiler probably can't smart-cast that nullable property, so I'll add the same !! there to keep the file compiling. I'll also import runSkikoComposeUiTest, Size and PatoghScreen.